The callback that the shop goods list uses to talk back to the goods fragment has names that say too little. The listener and the dispatcher are both called just "Good…", and the method for a tap is called "onGoodTapped" / "dispatchTap". A goods row has both a minus button and an add button, so a reader cannot tell which tap this is without tracing the adapter. I want the relay and its methods renamed so each name says what it carries: the add button of a shop goods row. Behaviour should not change, and the tests should keep passing.

Today SJ_Goods_Recycle_Adapter handles two buttons on each goods row. On img_minus it lowers the shown number and calls GoodDispatcher.dispatchCountChanged with the new count. On img_add it calls GoodDispatcher.dispatchTap with the bean and the tapped view, and does not touch the count. GoodDispatcher is a static relay with one GoodListener. SJ_Frag_Goods registers itself in getLayoutId and implements onGoodTapped. That method stores the view in clickedGoodView, which later gates playCartAnim. The code works. The problem is that "tap" and "Good" hide which button is meant and what the listener is for, and the comments in the fragment have to explain it.

I am going to rename rather than split the interface or add a separate add-button dispatcher. There is only one receiver, and both events come from the same row, so one listener with two clearly named methods fits. The listener becomes ShopGoodsListener and the relay becomes ShopGoodsDispatcher. onGoodTapped becomes onAddTapped and dispatchTap becomes dispatchAddTapped. dispatchCountChanged keeps its name because it already describes the minus path. I will give the new interface a short doc comment saying which buttons each method belongs to. The existing behaviour stays as it is: registering again replaces the listener, and both dispatch methods still throw NullPointerException when nothing is registered. I am not changing that behaviour here.

In the fragment, the imports, the implements clause, the setCallback call and the comment above it need the new names. So does the override and the comment near playCartAnim that refers to the tap method. In the adapter, the import, both dispatch calls and its comment change. SJ_Frag_GoodsTest calls the dispatcher directly in tapAdd, so its import and call must change too. The old GoodListener file should probably go away. I still need to search the project for any other implementer or caller of the old names, because any I miss will break the build.

Since nothing in behaviour moves, the existing fragment tests are the right guard. Calling tapAdd through the renamed dispatcher should still record the tapped view and lead to the fly animation and the updated cart count. The minus path should still dispatch the decremented value, so text "3" shows "2" and sends 2.